The member-toggle handling in MultiListener is cluttered with redundant casts. Each time it looks up a row in the video-call member chooser or the delete-group-member screen, it casts the adapter's members entry to GroupMemberEntity, even though that list probably already holds that type. The repeated casts make the selection logic hard to read, and they keep an import alive only for the casts. The wanted result is that the same toggling and unchecking behaviour reads directly through the list, with no casts and no unused import. Behaviour must not change.

In the ChooseVideoCallMembersActivity branch, MultiListener walks adapter.members from 0 up to but not including size. It compares each member's memberUID to uid while ignoring case, and it also requires isCanCheck to equal 1. On a match it sets checked to 0 if it was 1 and to 1 otherwise, calls notifyItemChanged for that index and stops. The DeleteGroupMemberActivity branch first removes uid from selectedUids, then finds the first member whose memberUID equals uid exactly, sets checked to 0, notifies and stops. Every one of those accesses except the notifyItemChanged payload wraps members.get(i) in an explicit GroupMemberEntity cast. That is noise if members is already typed that way, and related cleanups elsewhere drop the same kind of cast on typed properties.

I plan to remove the casts and the GroupMemberEntity import, and leave the loops as they are. I am not introducing a local variable for members.get(i). It would read better, but I want the control flow to stay easy to compare with the current code. Before that, I need to confirm that the members property on both adapters is declared with GroupMemberEntity as its element type. If either is a raw or Any list, the property accesses will not compile and a cast has to stay for that adapter.

Everything else must stay exactly as it is: the ignoreCase comparison for video-call, the exact match for delete, the isCanCheck == 1 guard, the toggle expression, the break after the first match, and the notifyItemChanged payload. A test should toggle a video-call member by uid in a different case and check that checked flips and only that row is notified. It should also confirm that a row with isCanCheck other than 1 stays untouched, and that the delete path clears checked and removes the uid from selectedUids.